The image-sharing code in EArabicFragment and its sibling screens uses names that do not say what they hold. The field that stores the string returned by MediaStore's insertImage is called `dom`. The share helper's parameter is called `file` even though it is a URI string. Two OK-button lambdas are named `v16` and `v14`. Readers have to trace the code to learn what these values are. I want the names in this fragment to describe their contents, matching the same cleanup in the English, Favorite and Opening screens, with no change in behaviour.

Right now EArabicFragment keeps the result of MediaStore.Images.Media.insertImage in a private field named `dom`. That result is either a content URI string or null. The field decides whether the code falls back to writing a JPEG under external storage. Later, the OK listener on the shared base dialog reads it and passes it to shareImageString. That method takes a parameter called `file`, but it only hands it to Uri.parse and puts the result in EXTRA_STREAM. It never treats it as a file path. The name `dom` says nothing about what the field holds, and `file` is wrong for what the parameter holds. I'm renaming the field to `imageUri` and the parameter to `uri`. The other fragments and the opening activity get the same field rename, so the codebase stays consistent.

I'm keeping `imageUri` as a field and not turning it into a local. The comment next to the insertImage call explains why: the dialog's OK listener runs later and reads the value then. The base dialog is shared by the search, unfavorite and share prompts, and each open replaces its listener. Passing the value in some other way would change that structure, which this cleanup shouldn't touch. The lambda parameters `v16` and `v14` on okBase become `v1`. That name is already used elsewhere for nested click lambdas. It is plain, and it doesn't clash with the enclosing `v` where there is one. I need to check that each renamed lambda parameter still doesn't shadow an outer variable, because Java rejects a lambda parameter that redeclares a local in scope.

There are a few edge cases. Every reader of `dom` has to move to the new name: the null check in the save path and the share listener. Any missed reference is a compile error, not a silent bug, which makes the rename low-risk. The meaning of null stays the same: it still selects the external-storage fallback. The other files get the same rename in their own versions of this code.

No new behaviour needs testing. The main check is that the project builds. Beyond that, a manual or instrumented check should confirm that sharing a saying image still sends the same content URI in EXTRA_STREAM. It should also confirm that a null insertImage result still takes the file fallback path.